The SDK entry class is hard to read. Local names are vague or inconsistent: callback results are called `object`, a context parameter carries a member-style `m` prefix, and a boolean is named `is_Login` even though it does not track login. The notification-permission check compares against a bare 33. Tidy these names and the version check in this class, and in the managers and utilities around it, so the code says what it means. Nothing may change at runtime: the login, init and pay flows, their callbacks and their error codes must stay exactly as they are.

This class is the SDK's public entry point: init, login and the two `valroVanCharge` overloads, the first of which leads into `showPay`. The logic works. The problem is the names. The init and web-order callbacks call their result `object`, which hides that it is an `InitializeResponse` or a `WebOrderResponse`. The pay methods take `final Context mContext`, but the `m` prefix normally marks a field, and this is a parameter. In the login routine a local `is_Login` is declared false and, as the existing comment says, never changes. Its only use is as the second argument to `OverSeaLoginChooseActivity.startChooseLogin`, so its name does not describe what it does.

I am renaming without restructuring. The callback results become `response`, the same name `InitialManager`'s callback parameter is getting. `mContext` becomes `context` in both charge overloads and in `showPay`. That covers the `NoticeDialogActivity.showNoticeDialog` calls, the `PyWebViewActivity.startPay` calls inside the anonymous listeners, and the `mPayManager.doWebOrderRequest` call. The javadoc `@param` tags change to match. The boolean becomes `isSwitch`, which probably fits what `startChooseLogin`'s second parameter means. Before settling on it I still need to check that method's parameter name. I am keeping the variable rather than inlining `false`, because the existing comment explains it and the call site reads better with a name. The comment's own reference to the variable has to be renamed as well.

The permission check changes from `Build.VERSION.SDK_INT >= 33` to `Build.VERSION_CODES.TIRAMISU`. Since `Manifest.permission.POST_NOTIFICATIONS` already compiles here, the project's compile SDK probably already defines that constant. It is a compile-time constant equal to 33, so the comparison keeps the same bound and the same `>=`. The surrounding try/catch and the request code stay as they are.

The one real risk is shadowing. If `ApiAgent` has a field named `context`, the renamed parameter hides it inside these three methods. I need to confirm that no line in them meant to use such a field. As far as I can see, every former `mContext` use becomes `context`, and the anonymous `OnCloseListener` and `IResponse` classes capture the same final parameter as before, so the captured value does not change. The snake_case parameters such as `cp_order_number`, `server_number` and `product_id` stay as they are in this pass. Renaming them would touch the same signatures again without adding much, and callers are unaffected either way.

The same tidy-up runs through the neighbouring classes, as separate edits. `InitialManager`'s callback parameter becomes `response`. In `UserManager`, the swap temporary and the stored-user lookup get clearer names, and `isChinese` and `checkPhoneNo` drop their redundant locals. `BaseActivity` and `AndroidUtil` get clearer locals, such as the intent, bundle, clipboard, uri and imsi variables, and lose one-use temporaries. None of these touch signatures, so no caller has to change. The one-use locals can only be inlined where they are assigned once and used immediately, and I will check each one for that.

Since behaviour must stay the same, tests should check the existing outcomes rather than the new names. With init not done, a charge fails with -104. With `is_pay` false, the notice shows and the failure is -102. With a non-empty pay notice, the notice shows before the pay page. With no current user, `showPay` fails with -102 and "not logged in.". A successful order opens the pay page with the response's url and script plus the caller's amount. On the login side, `startChooseLogin` should still receive false. The permission request should still fire only on API 33 and above.